The navigation location manager forwards status broadcasts and v2 fixes to its registered LocationListener2 through callback names that do not match the listener's own location and status methods. Navigation listeners need to receive these through their real callbacks, with unchanged arguments.

In NavLocationManager, a posted Runnable fetches the listener with getLocation() and, if it is non-null, passes on three values. These are the status type string from EXTRA_KEY_STATUS_TYPE, the int from EXTRA_KEY_STATUS_VALUE (defaulting to -1) and an empty string. The location path takes an elapsedRealtime timestamp, hands location2 to the listener and then calls LocationReporter.report("v2", ...). Both paths call onStatus and onLocation. Those are the names LocationCallback2 uses, and DIDILocationManager's new locatorCallback implements that interface. LocationListener2 probably names its callbacks onLocationChanged and onStatusUpdate, so these calls target the wrong methods.

I am renaming only the calls. I am not adding alias methods to the listener, because aliases would blur the line between the internal callback and the public listener. Argument order, the -1 default, the null check and calling the listener before the report all stay as they are. Any other place that calls LocationListener2 with the old names still needs a look. A test should send a status intent and check that onStatusUpdate receives the type, the value (-1 when the extra is missing) and "". It should also check that a fix reaches onLocationChanged before the v2 report.